The goods tables in ContextConfigure carry vague names, `pro` and `prices`, that sit next to the clearly named `GOODS_NAME`. Rename them so they read as the per-good amount and price tables. Readers of the payment and order code should not have to guess what `pro` means.

ContextConfigure keeps three parallel arrays indexed by buyTag: `pro` holds how much each good gives (gold, stones, or one gift), `prices` holds what each one costs, and `GOODS_NAME` holds its display name. Only the last says what it is. `pro` is especially unclear. Elsewhere it gets aliased as `coins` in Constant, under a comment that calls it stones even though it covers gold too. I'll rename the two arrays to GOODS_NUM and GOODS_PRICES, so all three share a prefix and the same constant-style casing. The values and order stay exactly the same.

This is a pure rename, so I have to update every reader. That means both IAPListener variants (gold/stone grants, the today-cost sum, and the insertNewOrderInfo calls), the `coins` alias in Constant, and the assertions in PurchaseTest and AlipayResultTest. No behaviour changes, so the existing tests should pass untouched apart from the new names. A full compile will catch any reference I miss.